After an order is placed, the order-success screen says the order went through but does not say which order it was. Customers should see the number of the order they just placed on that screen, so they can refer to it later or quote it to support.

Right now PlaceOrderSuccessfullyActivity wires up only btnContinueShopping, which goes back, and btnViewOrders. It never writes anything order-specific. The order id already exists in CheckoutActivity.orderid, which the checkout flow probably sets once the server accepts the order. I can read it here directly instead of adding an intent extra. An extra would be cleaner, but every caller that starts this screen would need changing. The static field is what the checkout code already uses, so I'll follow it. The layout needs a txtOrderNo TextView if it doesn't already have one.

I'll set its text to "Order No. #" followed by the id. One edge case: if orderid is empty or stale from an earlier order, the screen shows the wrong number. So I need to check that checkout assigns it before it launches this screen. The test should place an order against the stub server and assert that txtOrderNo shows "Order No. #" plus that order's id.